The test helper that scrolls a tab's list to its end is unreliable. It stops as soon as the footer row is bound, even if that row is only partly on screen. Its drag gesture also lifts the finger mid-motion, so the list flings on past where it was left. Tests that check paging and footer state can be flaky as a result. The helper should leave the list settled with its last item fully visible, or stop once the next page has been requested.

Right now `scrollToEnd` drags from 0.8 to 0.1 of the height at most six times. It stops once `findViewHolderForAdapterPosition(last)` returns non-null. A view holder exists as soon as the row is laid out, including when it is partly off screen, so "bound" is not the same as "visible". The other problem is in `drag`: the ACTION_UP comes 30 ms after the last move, at speed, so the velocity tracker sees a fling. The list keeps moving after the gesture, in ways the following `AppDriver.run(500)` may not fully settle. To fix that, I'll send a final ACTION_MOVE at the target point at t+530 and lift at that same moment. The resting finger gives near-zero velocity, so the list stops where it was left.

For the stop condition, I'll use the `GridLayoutManager`'s `findLastCompletelyVisibleItemPosition()` and compare it with the item count captured at the start. Reaching the end may trigger a page load, so the loop must also stop if `getItemCount()` changes or `getLoadStatusFn()` reports `LOADING`. Otherwise it would chase a growing list. I'll raise the cap from six to ten iterations, since drags without a fling cover less ground. I'll add a small 0.4→0.6 drag first, probably to nudge the list so that scroll-driven paging is armed. Tests using this helper should then assert the footer and load-state behaviour deterministically.